Tidy up HoverView. The factory builds the view into a local variable only so it can return it on the next line. When docking, the code calls `toFloat()` on the dock target's coordinates, which are probably Floats already. These redundant steps add noise and likely trigger lint warnings. Behaviour must stay exactly the same.

In the companion factory, the HoverView constructor call goes into a local `hoverView`, which is returned right away. That local adds nothing, so I return the constructor expression directly. The arguments stay the same: context, a Handler on the main looper, ExitView, the initial dock position and the window view controller.

Further down, `dockTarget` returns a triple. The code turns its second and third elements into `nx` and `ny` with `toFloat()`. I expect the view model already returns Floats there, which makes the conversion a no-op and probably the source of a redundant-call warning. I still need to check `dockTarget`'s return type before dropping the call. If it returned Ints, removing `toFloat()` would change the types of `nx` and `ny` and break or change every later use, including the exit-zone Point. If it is Float, nothing else needs to change. A test should confirm that docking positions and the exit-zone check stay the same after the cleanup.